The StartApp screen walker launches the app, renders each screen to a PNG, agrees to the privacy dialog and follows on to the size page. It stops there, so it never shows the main flow: making a photo. I want an opt-in run, switched on with -Dmake=1, that goes on from the size page. It should pick the first spec, take a picture, tap 确定 on the confirm page, and render the editor that opens. The run has no device camera app, so the harness itself has to provide the picture the camera page asks for.

Today the test launches the first screen and idles the main looper for three seconds. It takes the next started activity and passes it to show, which renders it and returns the Activity. Then it opens whatever -Dscreens names. That return value is thrown away, so the size page is rendered and left. I will keep it and, when System.getProperty("make") is not null, hand it to a new make step. Runs without the property behave as they do now.

To pick the first spec I have to reach a real row. The spec list is a RecyclerView, the first child of the page_body view group, and SpecAdapter turns a row click into the spec in use plus a start of CameraActivity. Under Robolectric a RecyclerView that has never been measured or laid out has no child views, so getChildAt returns nothing. I will add a small helper, row, that measures the list exactly at 1080 by 1920, lays it out, and returns the child at the given position. I make it public static because MakePhotoTest also needs a row to click, both on the size page and in the search results.

The camera page is the hard part. CameraActivity now makes a file in its cache dir and builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a FileProvider uri for that file. It starts that intent for a result, and on RESULT_OK it goes to PictrueConfirmActivity with the file's path. No camera app answers here, so the host has to play it. It takes the capture intent the camera page started and writes a JPEG into the EXTRA_OUTPUT uri through the content resolver, the way a real camera app would. Then it calls receiveResult with RESULT_OK. I draw the picture with java.awt and ImageIO on the host JVM: a light 0xEEEEEE background with a dark oval and a block shaped like a person. That gives a real JPEG and, probably, something the later processing can separate from its background. Writing through openOutputStream depends on Robolectric resolving the app's FileProvider, which I still need to check. I considered starting PictrueConfirmActivity directly with a path, but that skips the camera page's result handling, which is exactly what needs exercising. takePicture is public static for MakePhotoTest as well.

Tapping confirm_ok on the confirm page probably uploads the picture and waits for the server before starting EditPhotoActivity. So the next activity does not appear on the next idle. I poll instead: at most 100 rounds of sleeping 50 ms and idling the main looper, stopping once peekNextStartedActivity is not null. I peek so that getNextStartedActivity still finds the started activity afterwards, and I pass it to show so the editor is rendered and printed. The poll is bounded so a server that never answers cannot hang the run. If the confirm page starts nothing within those rounds, show gets no intent and the run stops there.

Each step prints a line, such as the tap on the first spec, the camera app taking a picture, and the tap on 确定. The class comment gains a sentence on -Dmake=1, because users have to know the property by name. New imports cover MediaStore, RecyclerView, the awt classes, OutputStream and ImageIO.

MakePhotoTest should pin down the pieces this flow depends on. A row click sets Select_Size_Name, width and height from the server spec and opens CameraActivity. Search refuses an empty keyword and pages its results. A picture from takePicture moves on through the confirm page to the editor. MakePhotoTest also resets Constants to the first spec after each test, so tests do not leak state into each other.